When the logger's settings file zenderio_log.ini is read and something goes wrong partway through, the open file reader is never closed. Each failed attempt, which is retried on the next call, can leak a file handle. Failed reads should release the file and still quietly disable logging.

Right now, when enabledTable is null, the logger creates a BufferedReader over zenderio_log.ini inside the try block and parses it line by line. Any exception sends control to the catch, which resets enabledTable to null and returns. The reader is a local scoped to the try, so the catch cannot reach it. If the failure happens after the file opened, for example during readLine or while parsing a line, the reader stays open. Because enabledTable is left null, the next call reads the file again, so the leaks can pile up.

I'll declare br as null before the try and assign it inside. In the catch I close it before returning, guarded by a null check, because a missing file makes the FileReader constructor throw before br is set. Any exception from close is ignored, since the method already treats failure as "nothing to log."

I'm keeping this in the catch to match the existing flow. I still need to check the success path, which probably closes the reader already. A test should force an error mid-read and check three things: the handle is released, enabledTable stays null, and a later call retries the read.